Local variables declared inside pages, templates, actions or functions are not being renamed and bound to their types like variables in definition bodies. Later uses of such a variable then get no declared type. Every local VarDecl or VarDeclInit should have its type and initial value renamed and its name bound to that type.

Today the VarDecl/VarDeclInit branch of the renaming strategy fires only when the InDef check (`$In$Def_0_0`) succeeds for the term. When it fires, it renames the type and, for VarDeclInit, the value via `rename_all_0_0`, then binds the name to the renamed type. Declarations outside that context skip this branch. Their names are probably never bound, so type_of and TypeOf lookups for those variables fail. That matters more now that `eq_type_of_0_0` is gaining call, list and unary minus cases that depend on operand types.

I'll drop the InDef condition and match on the constructor alone, rather than trying to widen the InDef check. Every VarDecl/VarDeclInit is a local variable of some page, template, action or function, so the extra test adds nothing. I'll also update the comment to say so. The child loop is unchanged: it renames kids from index 1 while the previous kid is non-null.

I still need to check that global variable declarations don't use these constructors, since they would now be caught too.

A test should declare a local variable with an initializer inside an action and inside a function. It should check that the name resolves to the renamed type and that the initial value is renamed.